The classes that wrap native bookmark nodes are called BookmarkItem2 and BookmarkFolder2. The "2" suffix says nothing about what they are, and it makes their role beside the BookmarkEntry and BookmarkFolder interfaces unclear. Give them descriptive names so that callers, such as the list item's drop check, read clearly. Behaviour must not change.

Today canMoveBetween in BookmarkListItem takes the parent of the item. When that parent reports isUserRoot(), the method casts it to BookmarkFolder2 and asks canMove whether the item can go between a and b. The cast is there because the user-root folder is always the node-backed wrapper, which merges the unsorted node's children into its own. The name BookmarkFolder2 does not say this. So I am renaming the wrapper pair after what they wrap: the abstract base becomes BookmarkNodeEntry and the folder becomes BookmarkNodeFolder. Each name pairs with the interface it implements.

This is a pure rename, not a change to the hierarchy, so every reference has to move with it. That covers the static wrap, wrapFolder and wrapRoot factories, getParentFolder, the casts and instanceof checks in BookmarkManager's removal code, and the javadoc of canMoveBetween, which names the cast target. The logic of canMoveBetween stays exactly the same. Existing drag-and-drop tests should still pass unchanged. In particular, a URL item should not be droppable above a fixed neighbour, while a folder can be dropped above the header.